The slice-file download task still builds on the wrapper network types, Call2, HttpResponse and JsonTypeToken from com.calvatro. The other download tasks and CloudSyncManager are moving to Retrofit's Call and Response and Gson's TypeToken. The base slice-download class and the other subclasses are being moved in the same effort. Unless this task follows, its overrides will stop matching the base signatures and the module will not build. Its behaviour must not change: same service call, same header parsing, same error codes and logging. It should just speak the same network types as the rest of the download path.

Right now CloudSliceFileDownloadTask overrides two hooks from CloudBaseSliceFileDownloadTask. createDownloadSliceCall returns a Call2<ResponseBody> built through ServiceFactory.createForFile(CloudHostService.class, cloudIOFile).downloadFile(...). parseSliceMd5 takes an HttpResponse<ResponseBody>, reads the CLOUD-KIT-OOS-DOWNLOAD header, Base64-decodes it, and parses it into CloudBaseResponse<CloudSmallFileDownloadData> using a JsonTypeToken anonymous subclass. The sibling tasks, CloudSmallFileDownloadTask, CloudThumbFileDownloadTask and CloudUrlSliceDownloadTask, are switching to retrofit2.Call, retrofit2.Response and com.google.gson.reflect.TypeToken. So the base class contract is probably changing too, and this class has to follow or its @Override annotations break.

The change is mostly mechanical. I swap the three imports and adjust both method signatures. I replace JsonTypeToken with TypeToken when building the Type, which needs the anonymous subclass with getType() in the same way. I keep JsonUtil.fromJson and ServiceFactory as they are, since they stay in com.calvatro. A thin adapter around the wrappers would be the alternative, but it would just add a second vocabulary while the siblings and CloudSyncManager are going straight to Retrofit. Inside parseSliceMd5 I only call headers() and then Headers.get on the result. Retrofit's Response has headers(), so the body of the method can stay the same.

I need to check that CloudHostService.downloadFile now declares a retrofit2.Call return type, or this will not compile. I also need to check that the base class's abstract methods use the same Response/Call types. The missing-or-empty header branch still returns DOWNLOAD_BIG_FILE_SLICE_RSP_HEAD_ERROR through setDownloadSliceResult, and I leave that untouched. A test should feed a Retrofit Response with and without the CLOUD-KIT-OOS-DOWNLOAD header. It should assert the head-error result when the header is absent, and correct parsing of a Base64-encoded CloudBaseResponse payload when it is present, so that the Gson TypeToken resolves the generic type the same way as before.